When a voice search finishes, the omnibox opens something based on the suggestion list left over from the previous query, not the words just spoken. A voice query should open the same first suggestion that pressing Enter on the same typed text would open.

Right now, after speech recognition returns, I set the query text, call updateAutocomplete, and then immediately call onSuggestionSelected with suggestions.lastOrNull(). The query that updateAutocomplete triggers answers asynchronously, so suggestions still holds the list from the prior query. The code also picks the last element rather than the first, which differs from what Enter does. When the list is empty, it falls back to the typed text with its autocomplete. All of these paths can open something unrelated to what was said.

I want to wait for the answer instead. So I subscribe to suggestionManager.suggestionUpdates before calling updateAutocomplete, so the update cannot be missed. I filter out empty updates, take firstElement, observe on the main thread, and select the first suggestion. The subscription goes into compositeDisposable so it is cleaned up with the fragment. One open question is whether a stale update for the old text could arrive first. A test should check that the spoken text opens the first row of the new list.